The bulk article and barcode inserts, and the batch delete by code, in ArticleModel compile a SQLite statement, run it once per row, and never release it. This leaves native statement resources open after each sync, which can cause leak warnings and resource pressure over repeated runs. Each compiled statement should be released once its work is done.

In ArticleModel, each batch method opens a transaction, compiles a statement (insertStmt for articles and for barcodes, delStatement for deletes by code), and loops to bind and execute it for every item. It then marks the transaction successful and ends it in the finally block. The compiled statement object is never closed, so its native handle stays around until garbage collection, and SQLite may report it as a leaked resource.

I will close each statement right after its loop, before setTransactionSuccessful, because it is no longer needed once the rows are written. Closing it inside the finally block would also cover the case where an exception is thrown during execute. That is more robust, but it needs the variable to be declared outside the try. For now I am keeping the change small and matching the current layout. Other files may hold similar statements and still need a look. A test should run each batch method repeatedly and check that the rows land as before and that no unclosed-statement warnings appear.